Every test class that drives the headless game repeats the same startup hook, and two of them carry identical copies of a helper that opens a row's menu and checks its labels. Move this setup into the shared fixture so each test class stays focused on its own checks.

Right now GuildQuestTest, SocialTest, ListTest and GemRankTest each declare a @BeforeClass startGame that only calls start(). GuildQuestTest and SocialTest also each keep a private assertMenu that presses FIRE, compares Arrays.asList(labels) with menu(), then presses RIGHT_SOFT. StartTest does not extend GameFixture at all, so it prefixes every call with GameFixture. The copies can drift apart. JUnit runs a superclass's @BeforeClass before the subclass's, so putting @BeforeClass directly on GameFixture.start() covers every subclass. start() is synchronized and returns early once started, so it still runs only once when several classes each trigger it.

I'll make assertMenu a public static method on GameFixture. I'll drop the per-class hooks and the now-unused Arrays and BeforeClass imports, and have StartTest extend GameFixture so it can use the unqualified helpers. GemRankTest keeps its Arrays import, which its own code probably still uses. The tests themselves stay unchanged. A passing suite, with the first-screen check still green, shows the inherited startup fires.